The preference helpers in ZalvavioManager store and load service info, user info and the "conts" value as JSON strings. Each of them keeps that string in a local variable called `s1`. The name says nothing about what it holds, so the methods are harder to read than they should be. This belongs to a wider cleanup of misleading or meaningless local names across the app. Rename these locals so they describe their contents. What gets stored, which keys are used and how Gson serializes and deserializes must all stay exactly the same.

Six static methods follow the same pattern. saveServiceInfo, saveUserInfo and setContsValue return early when given null. Otherwise they serialize the object with Gson into a String `s1` and write it through PrefUtil under SERVICE_INFO, USER_INFO or SERVICE_CONTS_INFO. saveUserInfo also writes USER_TOKEN when the token is not null according to TextUtil.isNull. The three getters read the string back under the same key into `s1`, pass it to Gson.fromJson, and return the result. The comment in getServiceInfo says Gson returns null for null JSON, so callers must handle a null result.

The only problem is readability. `s1` is an opaque name for something that is always a JSON string. I will call it `json`. Nothing else in these methods uses that name, so the rename cannot shadow or collide with anything. I am leaving `robj` alone. It is a parameter name on saveServiceInfo and setContsValue and the return variable in the getters, and changing it would widen the edit without making the JSON flow any clearer. The same goes for method names such as setContsValue and getContsValue. They are probably called from elsewhere, and renaming them would mean touching every call site.

The other edits in this cleanup are the same kind of change. ViewUtil's parameters become `name` and `defType`. The span positions in DlgLoginSucessConfirm become label and car-number names. The private factory in RetrofitClient stops sharing the class's name. TimeUtil's `msBetweenDates` becomes `secBetweenDates`, because the value has already been divided by 1000. None of these touch this file. Each rename is local, so no callers outside their own files need updating.

Behaviour must stay identical: the same keys, the same Gson calls and the same early returns on null. The null case matters most. When nothing is stored yet, the getters rely on fromJson's handling of a missing string, as the comment says, and the rename must not add or remove any guard there. A round-trip test that saves a NetworkJson or NetworkData object and reads it back should still produce equal fields. A getter called on empty preferences should behave exactly as it does now.